The notification settings sub-page is still written against the old view and controller types: REController, MainView and AbstractSubPage. The other pages in the app, such as the store list and email settings pages, now use AppController, MainViewController and SubPage. Because of this the page no longer fits the page framework around it, and callers that now hold the new controller and main-view types cannot build it or call its static helpers. The page's public and package-level entry points should take the new types, with no change to how the page or its settings behave.

Right now NotificationSettingsSubPage extends AbstractSubPage, and its constructor takes a MainView. Every static helper takes an REController as its first parameter: addNotificationSettingView, the overloads of createOnCheckedChangedListener, and the createRequester variants. The helpers use that controller to get the main activity, for example when they build the OnOffOptionView, and they pass it on to the requesters and listeners they create. The pages around this one have moved on. StoreListPage and EmailSettingsSubPage extend SubPage, take a MainViewController, and use app.chat.AppController. So this file is left on types the rest of the code is moving away from.

This is a type migration. The obvious fix is to swap the imports and signatures: REController becomes AppController, MainView becomes MainViewController, and AbstractSubPage becomes SubPage. I am leaving the method bodies alone. The other pages already call getMainActivity on AppController, and EmailSettingsSubPage calls getModel and getSessionManager on it, so the calls here probably map over one to one. Where a body uses some other controller method, I still need to check that it exists on AppController. I could add adapter overloads that accept both controller types, but that would keep the old types alive. It would also double the overload set of createOnCheckedChangedListener, which is already crowded and partly separated by parameter order alone, so the risk of ambiguous calls is real. A clean replacement is simpler.

The constructor keeps its parameter name mainView and still calls super(mainView). That only works if SubPage has a constructor that takes a MainViewController. The other pages rely on that, so it is probably fine. Switching the base class could also change which abstract methods I must override, or what they are called. The other pages override getLayoutID, getAnalyticsCurrentContext and initComponents, so I need to check that this page's overrides still line up with what SubPage requires.

The public static helpers matter most beyond this file. addNotificationSettingView, the SocialGroup overload of createOnCheckedChangedListener and the generic createOnCheckedChangedListener are public. The User and SocialPostCategory overloads are package-private. Any caller that passes an REController now breaks, so I have to find those call sites and move them to AppController too. They are probably other settings pages that build switch rows. The generic overload starts with AppController and then AnalyticsEvent2, while the User overload starts with AppController and then OnOffOptionView. Renaming the controller type keeps that separation, so I don't expect any new ambiguity.

None of the behaviour documented in the comments changes. addNotificationSettingView still adds two children per call: the switch and a 1 dp separator. The checked-change listener still sets the switch from the object and never from the tap. It uses the server result when one arrives and otherwise the local object, so a null result sends the switch back to the last known value. The User requester still has to list the same set of preference types in each of its chains.

Most of the testing here is done by the compiler: the project has to build with no remaining references to REController, MainView or AbstractSubPage from this page or its callers. Beyond that, a test should confirm that the page opens and shows its switches. It should check that each call to addNotificationSettingView still adds exactly two children. It should also check that turning a group or category subscription on or off sends the request and leaves the switch matching the server result, or back at the last known value when the result is null.